Snapshot works with a local Attribute type and a widget type named e_2, whose meaning is unclear. It does not use the constraint-layout library's own custom-variable and widget types. Snapshot should copy and hold the library's types directly, so its state matches what the motion code uses.

Right now the copy constructor throws NullPointerException on a null source and clears entries. It then walks the clone's Attribute values, storing a fresh Attribute copy under each value's key field. The widget constructor takes an e_2 and does nothing. I want the stored values to be CustomVariable instances and the widget parameter to be ConstraintWidget. I could keep Attribute and convert at the edges, but that leaves two parallel value types to keep in sync. CustomVariable already has a copy constructor and a getName() accessor, which cover the key and the deep copy.

The declaration of entries needs a look, since its value type must follow. Callers that build or read Snapshot, or that pass an e_2, also need a look. The null check and the empty widget constructor stay as they are. A test should cover four things: a copied Snapshot holds distinct CustomVariable objects keyed by name, changing a copy leaves the original unchanged, two variables with the same name collapse to one entry, and a null source still throws.